The example program exercises native functions from several Ballerina lang modules, such as table length and value fromJsonString, but nothing from lang.xml. It should also show an XML native function being looked up and run on a parsed element, so that XML support is demonstrated and checked alongside the others.

The example looks up native functions through repo.lookupNativeFunction with an org, module, version and function name, calls them through invoke, and prints the result with a label. It already does this for lang.table length and lang.value fromJsonString, then moves on to running the lang.stream module. No lang.xml function is exercised. I want one more call that follows the same lookup-and-invoke style rather than a new mechanism. getElementName is a good pick because it takes a single XML element and returns a plain name.

I build the argument with XmlFactory.parse on a small literal element and pass the fully qualified class name inline, so no import has to change. The version string "0.8.0" for lang.xml differs from the "1.0.0" used for lang.value. That needs checking against the repository, because a wrong version probably makes the lookup fail. The printed output should be the element name, greeting, under the label "xml:getElementName".